The screen-sizing helpers that scale the seek bar, the add-to-review label, the arrow and the question text are hard to read and easy to misjudge. The variable holding each size is named as if it were density-independent pixels, but it actually holds physical inches. In the question-heading sizing, the display width and height are stored under each other's names. Please clean up the naming and the needless casts so each value reads as what it is. The computed sizes, caps and padding on every device must stay exactly as they are now.

Each of the seek bar, label and arrow helpers in FlipCardViewUtils follows the same pattern. It takes a fraction of the screen width in pixels and divides by the display's xdpi. It compares the result against a limit, such as 3 for the seek bar, 3 then 2.7 or 0.7 times the value for the label, and 0.3 for the arrow. Then it multiplies by xdpi again to get a pixel width. The intermediate value is physical inches: pixels divided by dots per inch. The comments already say so, with 1080 px at 400 xdpi giving 756 px, or 1.89 in, and a cap at 3 inches. Yet the variable is called dps. That name suggests Android density-independent pixels, which are a different unit, so a reader could think the caps mean 3 dp and 0.3 dp. I am renaming it to inches everywhere, including the two heading text-size helpers. They pass the value to setTextSize with TypedValue.COMPLEX_UNIT_IN, so inches is the accurate name there as well.

setQuestionHeading1Size has a worse problem. It reads heightPixels into a variable named pixelswidth and widthPixels into one named pixelsheight. It then takes 30% of "pixelsheight" as a width for the text size and sets params.height from "pixelswidth" divided by 2.5. The arithmetic happens to use the right metric in each place, but only because both names are swapped. I am swapping the names so that pixelsheight holds heightPixels and pixelswidth holds widthPixels, and updating each use to match. The text size still comes from 30% of the display width, and the height still comes from heightPixels over 2.5, which agrees with the comment.

Along the way I am dropping the casts that do nothing. xdpi on DisplayMetrics is already a float, so the (float) casts around it add only noise. The width is also already a float, so the division is float either way. The (int) cast on pixelswidth before assigning params.height is redundant too, because the value is already an int. I am not touching the (int) cast on xdpi inside setQuestionHeading1Size. That cast changes the result, and this cleanup is meant to keep behaviour identical, so it stays as it is.

I considered going further: pulling the repeated xdpi lookups into a local, or turning 3, 2.7 and 0.3 into named constants. I decided against it. This work is about making the existing names truthful. Reshaping the methods would widen the review surface without changing what anyone reads. The log calls still print the same values with the same "s", "sass" and "h" suffixes.

Every value should come out the same. Float-by-float division and multiplication are unchanged, the comparisons keep their thresholds and strictness, and the (int) truncation when assigning params.width is untouched. The label still gets its width only when isAddToRefImgVisible is true. The padding in the last helper still uses 0.05 times LoginLibConstants.scaleX times xdpi. These renames are local variables, so nothing outside the file needs to change.

A test worth having would feed fixed DisplayMetrics into each helper and assert the exact layout params. At 1080 px wide and 400 xdpi, the seek bar should be 756 px. At a wide display over the cap, it should be 3 times xdpi. The label should be 0.7 times that figure below the cap and 2.7 inches above it. The arrow should be square at 10% width, capped at 0.3 inches. The heading height should equal heightPixels divided by 2.5, truncated. That pins down behaviour across the rename, and it would also catch anyone later "fixing" the width/height swap in the wrong direction.